The crowd reporting bottom sheet no longer compiles against the current Nessie design-system components, whose parameter names have changed. The sheet, including its header close action and the external link row, should build and behave exactly as before, so the crowd reporting feature keeps working once the library update lands.

The bottom sheet calls NesBottomSheet with a header slot, gives NesBottomSheetHeader an onCloseClick callback, and passes NesListItem text, rightIcon and paddings. The updated Nessie API probably renames these to topBar, onIconClick, label, endIcon and contentPadding, which breaks this call site. The surrounding crowd reporting content is being moved to the same naming, with NesFormRow taking label and isRequired and NesRadioButton taking text and checked. So I'll rename the arguments one for one. I won't add wrappers or shims, because the values and the behavior should not change.

The header's icon click still has to call interaction.onCloseClicked(), and the link row keeps its zero contentPadding so it lines up with the description text. I should still check that onIconClick really fires for the close icon in the new header and is not bound to some other icon. A screenshot or UI test should confirm the header close action and the link click still reach the interaction, and that the link row alignment is unchanged.